Today `Auth.initialize` checks `Constants.enableGUID` to pick between GUID mode and the member module. Nothing in that path loads the server constants first, so the choice may rest on a value that was never fetched. Both overloads, with and without a version, should load the constants first and only then decide the mode. If loading fails, the caller's listener should get that failure on the UI thread instead of initialization carrying on.

Both public `initialize` overloads read `Constants.enableGUID` straight away. When it is false, the whole call goes to `com.fenvozo.member.auth.Auth.initialize` and the observers are notified from there. Otherwise GUID mode runs. Nothing in these bodies calls `Constants.init`, so the mode decision may depend on constants that have not been loaded. The fix is to run `Constants.init(applicationContext, packageName, "live", version)` first. When its result is successful, I continue into the existing body. When it fails, I post the result to the listener through `ThreadHelper.runOnUiThread(UiResultTask(...))`. The existing docs promise that GUID mode calls the listener on the UI thread, and the failure path should keep that promise.

I'm keeping the two bodies as they are and renaming them to private `startInitialize` overloads. The public entry points become thin wrappers that share one private `loadConstants` helper. The version-less overload passes null for the version. This keeps the mode-selection logic untouched and avoids copying the constants call into each body. On failure, no initialize observers are notified, because `startInitialize` never runs. I should check whether any caller expected observer notification in that case. Tests should cover four cases: a constants failure reaches the listener once on the UI thread and goes no further; success with `enableGUID` false goes to the member module; success with it true runs the GUID path; and the version, or null, is passed through to `Constants.init`.